The order model carries the driver's name and picture but nothing about the taxi centre or the car. The active-order screen needs to show who the driver drives for and the car's plate, make and colour, and the map marker needs the car's icon. Before a car is assigned, the screen must not break.

Today the Order class deserializes the driver's name and image, plus retryAfter, dialogId and the options, but nothing about the company or the car. I want to add a companyName string, with a getter, and a nested Vehicle holding licensePlate, make, color and iconUrl. The field names probably need to match the backend's JSON keys, which still needs checking. Nesting Vehicle inside Order makes sense because it only ever appears inside an order.

The edge case is an order with no driver or car yet, where vehicle is absent and would be null. Callers such as the active order fragment would then need a null check at every use. So vehicle() returns an empty Vehicle instead, and the fields inside it may still be null. A test should cover both cases: an order without a vehicle yields an empty one, not null, and a full order maps plate, make, colour and icon correctly.